PremiumGatesTest and DiamondValuationTest each carry an identical private polling helper. It drives the main looper and clock until a condition holds, and gives up after a timeout. The duplication invites drift and forces the next test that needs this wait to copy it again. The wait should live in the shared test utilities and behave exactly as it does now.

Today each of the two test classes defines its own static waitFor(BooleanSupplier). It polls the condition and throws AssertionError("timed out") once 30_000 ms of wall-clock time have passed. On each pass it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms so that background threads can make progress. The shared Screens helper class already idles the main looper with ShadowLooper.idleMainLooper, so I'll move the method there as a public static and have both tests static-import it. That beats a base class, which would tie unrelated tests into one hierarchy.

Inside Screens I'll use ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), the call that class already uses in place of shadowOf(...).idleFor. The intent is the same 100 ms step. Screens needs a BooleanSupplier import, and each test drops its copy and the BooleanSupplier import. I should check whether Duration, Looper and shadowOf are still used elsewhere in each test before pruning those imports. The existing tests that call waitFor are the check: they should pass unchanged.